A condition (format) formula created for a report object's property does not know which format property it belongs to. The property it is written for is passed in and then ignored. It should be filed under that property's format key, so the engine can apply and look up the formula for the right property.

Right now createConditionFormula builds a new Formula with no name or text, for the given field and the object's section. It adds the formula to formulaFields and, when the by-name map exists, to formulaFieldsByName. The ConditionContext argument is never used, so the formula has no format key. ConditionContext is now a set of constants, and each constant names a property and, where the engine keeps one, a ChartFormatKeys value. The formula should take that key. Format formulas have no name of their own, so the key is the only thing that links them to their property.

I set the format key right after constructing the formula, before it is registered. I guard against a null context, since callers may pass none. Several constants carry a null key, so setFormatKey may receive null, and that should be acceptable. A test should create a condition formula with a context whose key is set and check that the formula has it. A second test should pass a null context and check that it does not throw. The checkFormula path probably needs to agree with this, and it still needs a look.